The statistics API makes callers name the event and update-listener types with a dollar-sign spelling: FrontiaStatistics$Event and FrontiaStatistics$UpdateListener. Java code should be able to write FrontiaStatistics.Event and FrontiaStatistics.UpdateListener, the normal way to reference nested types. Callers should build events and pass update listeners under those dotted names to logEvent, logEventDuration, eventStart, eventEnd, checkUpdate and postUserChoice. The current form is awkward and unidiomatic. It also leaks into the docs and the tests. Behaviour must not change.

Right now the FrontiaStatistics method signatures take types spelled FrontiaStatistics$Event and FrontiaStatistics$UpdateListener. The class Javadoc links checkUpdate with that spelling, and the tests construct events as new FrontiaStatistics$Event(...). They also pass FrontiaStatistics$UpdateListener.class to a Calls helper to build listeners. The dollar form is not how Java source refers to a member type. I want Event and UpdateListener to be real static nested members of FrontiaStatistics, so callers write FrontiaStatistics.Event.

I'll declare a public static nested Event inside FrontiaStatistics. It keeps the constructor taking an id and a label, and its fields are id, label, weight and duration. Weight defaults to 1 and duration to 0, so logEvent's weighted path still behaves the same. UpdateListener becomes a nested type that extends both CheckUpdateListener and PostChoiceListener. That way one listener can serve both checkUpdate and postUserChoice, which is why those imports come in. Inside the class the signatures shorten to Event and UpdateListener. The Javadoc reference also changes to UpdateListener. The event methods' blank-id guard (null, or empty after trim) stays exactly as it is. Any separate top-level type files under the dollar names probably have to go, and other callers still need a look.

In the test, I only swap the type spelling. The assertions stay: blank ids such as " ", null, "" and "\t" are dropped. A weight of 0 or below still takes its path. checkUpdate(true, ...) still yields checkUpdateResponse with false and "2.0". postUserChoice(2, ...) still yields postChoiceResponse with 2. StatUpdateAgent.RECORD still reads setTestMode(), checkUpdate(true), postUserChoice(2). These checks show the rename is behaviour-neutral.